Media type checks in the adapters and display code compare item types against bare integers: 1 for photo, 2 for video, 3 for both. The meaning is unclear at each call site and easy to get wrong. The checks should read as named media kinds across the codebase, with behaviour unchanged.

In PreviewSwipeAdapter, binding a preview checks whether item.getType() equals 2. If it does, the holder's video view and the item's absolute path are stored in posVideoViewPathMap, keyed by position. Nothing at that line says that 2 means video. The same literals appear elsewhere: 1 as photo in the grid, list and recycler adapters, in the album thumbnail lookup and in the failed-items adapter, and 3 as photo-and-video in ShowType's default. A mismatch in any one of these would silently break thumbnails or video playback.

I'll use the shared ItemType constants already in the utils package and swap each literal for its name. In this file that means importing ItemType and comparing against ItemType.VIDEO. A Java enum would force changes to getType(), bitmapType, itemType and to anything stored or parceled. Int constants keep those fields and comparisons as they are. I still need to check that ItemType.VIDEO is an int equal to 2. A test should confirm that video items still get an entry in posVideoViewPathMap and photo items do not.